On init, PaymentManager sometimes loses a freshly fetched payment config. Afterwards the method-to-provider mapping falls back to the stale cached or default values, so supported payment methods and providers can be out of date for the session. A fresh config should always win over the cached data.

Right now the init routine stores the context as a WeakReference and calls getPaymentConfig() straight away. Only after that does it read the method-to-provider JSON from SharedPreferences under METHOD_TO_PROVIDER_KEY. It then assigns methodToProviderMap from that cached map, or from getDefaultMethodMap() when nothing is cached. If the fetch completes, or applies its result synchronously, before that assignment, the cached or default map clobbers the fresh one. It is a race, and it is decided by ordering inside init.

The simplest fix is to move the getPaymentConfig() call after methodToProviderMap is set. That way the cache is only a starting value and any fetched config lands on top of it. I'd rather reorder than add locking or a "fresh" flag. The cache read is local and quick, so nothing needs coordinating once the order is right. Edge cases: if the context has been collected, the fetched config should still apply even though it isn't cached. I still need to check how getPaymentConfig writes methodToProviderMap and whether its callback runs on another thread. A test should stub an immediate fetch result, run init with different cached data, and assert that the map reflects the fetched config.